When the WebView's renderer process is killed rather than crashing, the page should be reloaded in a fresh WebView. Today that recovery only runs in debug builds, so release users are left with a dead, blank page. The recovery has to happen in every build.

In the render-process-gone handler of QuanWebView, one condition combines AdDebugConfig.isDebug() with the Android O version check. That condition guards two things: the debug log and toast that report detail.didCrash(), and the recovery path that, when didCrash is false and webView is not null, goes on to handle the killed renderer. In a non-debug build the whole block is skipped, so recovery never runs. The cause is that the logging flag and the API gate were merged into one test.

I'll split the condition. The outer check stays on SDK_INT >= O, because detail.didCrash() needs that API level. The debug check moves inside it and wraps only the LogUtils and ToastUtils calls, leaving the recovery logic as it is. The test should fire onRenderProcessGone with a detail whose didCrash() returns false. It should assert that the handler returns true and that quanWebView.getWebView() now returns a different WebView instance.